The message-center fiction view holder's binding class fills its fields through an opaque helper call, Utils.c, with a cryptic name. The same pattern shows up in several sibling binding classes. A reader can't tell what the helper does or whether a missing view fails loudly. We want these bindings to use the standard, clearly named ButterKnife lookup for required, typed views. The binding code should then read like ordinary library-backed code, and a missing or mistyped view should give a clear error.

Right now the constructor assigns mFictionAvatar, mFictionRoot, mFictionUserName, mFictionContent, mFictionTime and mFictionPic by calling Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType exactly, so the cleanest fix is to call that method by name. Wrapping the opaque helper in a new alias would add one more indirection for no gain. I keep every id, field name, description string and class as it is. The comment above these lines says each id and field pair must match the holder's @BindView annotations and the field types. A rename must not disturb that pairing, so I only touch the method name.

This file probably already imports Utils from butterknife.internal, since it calls Utils.c. I should still confirm that import. In the banner binding, the helper came from a separate odd class, c_2, so its import also has to switch to butterknife.internal.Utils. The other ViewBinding classes (follow, like, the web fragments) get the same substitution, and I should search the project for any remaining callers of the short names. The CommonWebFragment binding still uses raw numeric ids for backIv and titleTv. I leave those alone here. A useful test inflates the fiction item layout, binds the holder, and checks that each field is non-null and of the declared type.